In the menu list, when an extra leading row is present, the "sign up" styling lands on that leading row instead of the sign-up entry. Rows can also show the wrong label after scrolling. Each row should show its own text, and only the sign-up row should be marked as register.

Both constructors check whether `target[0]` equals the `sign_up` string and, if so, always set `menuAttr[0]` to `MENU_ITEM_REGISTER`. When `hasFirst` is true, there is probably an extra row ahead of the targets, so the first target sits at index 1. Marking index 0 then tags the wrong row. The fix is to use index 1 when `hasFirst` is set and 0 otherwise, in both constructors, so they stay consistent. I also reword the comment, since it talks about row 0. I keep the existing `target.length > 0` guard. I assume `menuAttr` is sized to cover the extra row when `hasFirst` is set, and that still needs a check.

In `getView`, the label is set only inside the branch that creates a new view and its `MenuDialogItemDataTag` holder. A recycled view keeps its old text. I add an unconditional `setText(thiz)` through the tag's `view`, so fresh and reused views both get the right label. A test should check that the register attribute sits at the right index with and without `hasFirst`, and that a recycled view passed back into `getView` shows the new position's text.